In the offline map fragment, the loop that gathers cities with local update info stores each lookup in a variable called `record`. That name suggests a search record rather than the update element it holds, which makes the filtering logic harder to read. The name should describe what the value actually is.

The loop walks the search results. For a city with `cityType` 1 it goes into `childCities`. For every other city it uses the city itself. In both branches it calls `offlineMap.getUpdateInfo(cityID)` and keeps the city only when that result is non-null and `index` does not already contain the ID. The result is stored in a local named `record`, but the items being iterated are `MKOLSearchRecord`s while the stored value is an `MKOLUpdateElement`. A reader can easily mix up "the record" with `d` or `cd`.

I'll rename the local to `updateInfo` in both branches. That matches the method it comes from and its type. The conditions, the `this.data.add` calls and the `index.put` calls stay exactly the same, so behaviour does not change. The name is only used in these two small scopes, so nothing else needs touching. It is still worth checking that `updateInfo` doesn't shadow a field of the same name in this class. No new test is needed beyond the existing behaviour: cities without update info are skipped and duplicates by `cityID` are added once.